When the audio screen binds to the playback service, the pending autoplay starts a track no matter what the service is already doing. A song that is already playing, or paused on the same playlist, gets interrupted. The binding path should respect the service state, as refreshList already does.

Right now, once the service connection has the playlist, this handler consumes autoPlayTrack or autoPlayPending. It calls playTrack unconditionally. The comment even admits it: this path does not check whether the service is busy, and refreshList does. So which path wins the race between binding and playlist arrival decides whether a running playback gets clobbered. The fix is to compute the same condition here. Autoplay is allowed only if the service isStopped, or isPaused on a playlist that does not hasSameId with ours. I keep the flag-clearing unconditional. The request is still consumed once even when suppressed, so refreshList won't fire it later.

The same inconsistency sits in the sibling audio activities, which need the identical guard. Their comments should be corrected to say both paths now check state. Tests should cover several cases:
- stopped service autoplays;
- playing service is left alone;
- paused on the same list stays paused;
- paused on a different list starts the requested track;
- flags are cleared in every case.